Two spots in Screen1 are harder to read than they need to be, with no change in behavior. The local that holds the global-variables environment name is just called `string`, and the null-safe string conversions are parenthesized and worded inconsistently. The wanted result is clearer, uniform code that behaves exactly as it does now.

In the setup code, the FString built by appending "-global-vars" to the form name sits in a local called `string`. That name says nothing about its role, and it reads too much like the type. I'll rename it `globalVarsName`, which states what it holds. The `Environment.make` call also wraps its conditional argument in redundant parentheses, and I'll drop them. The null check and `toString()` call stay exactly as they are, so a null result still gives null.

In `lookupHandler`, the two conversions feeding `EventDispatcher.makeFullEventName` use opposite forms. One is `componentName == null ? null : ...` in parentheses. The other is `eventName != null ? ... : null`. Both produce the same values, but the mix makes the reader check each one. I'll write both as `x == null ? null : x.toString()` with no extra parentheses. This is purely cosmetic. Null inputs still pass null, and the lookup through `lookupInFormEnvironment` is unchanged. No other code needs updating, and no new test is needed beyond confirming that the file compiles and the existing behavior holds.